Saving and creating files misbehaves whenever the path separator is not a backslash. The folder is cut at the last backslash, and "Create File" with a name like batch2.txt puts the .fpu file next to the chosen file rather than with the .txt in the same folder. We want Save As, then Open, then Save to keep using the one named file, and Create File to write both files side by side. Both of these should be covered by UI tests in Centralized and Decentralized modes, so they stay fixed.

Today `Ui.start` builds a fresh `Ui` on every call. Each time it hooks exits and dialogs and launches FPUMain through the Swing thread. The screens are static, so a second test in the same JVM would probably start FPUMain on top of screens that already exist. I want to start once per JVM and hand back the same `Ui` to later callers. Starting each test in its own JVM is possible, but it is heavy and pushes the problem onto the build. When I reuse the instance, I clear `messages` and `answers` so one test's dialogs and queued replies don't leak into the next. The method also has to be synchronized so two callers can't both start it.

Once the screen is shared, a later test's `header` chooses a request type while a grid is already there. That probably brings up a prompt asking whether to save the current grid. I track whether a grid has been built on the instance and, if so, put "No" at the front of `answers`, so it is used before anything the test queued itself. The Open path raises the same prompt, but the test adds that "No" itself because it controls that click.

Centralized mode (`FPUPOP`) has a POP-SP Reg. No. column first, so `row` writing at i + 1 lands one column off there. I add a mapping that shifts only columns above 0, and make `row` fill a valid POP-SP number first in Centralized mode. A shared valid Contribution row keeps the tests short.

The tests should pin four things. Save As writes the named file ending in a numeric hash that validates. Open then edit then Save rewrites that same file with the new amount. The folder ends up holding only that one file. Create File with a .txt name leaves exactly the .txt and .fpu files in the folder.